A hotel rule can set a busy-season price for a whole province, and such an entry lists no areas. Nothing today checks how the price detail screen shows that entry. The existing busy-season check only covers an entry naming a city, where the screen shows the dates, the city and the price. I want it confirmed that an entry with no areas still shows its date range and price, with no blank or stray area text. This matters because province-wide pricing is common, and a silent regression would hide what travellers may spend.

The current busy-season test in HotelSeniorPriceTest stores a rule whose busy-season entry names 杭州. It walks from the rule list to HotelRulePriceInfoActivity and expects the busy_season_list texts to read dates, then area, then price. That proves the normal case. It says nothing about an entry whose areaNames array is empty, which is how a province-wide busy-season price arrives. I only want to add coverage, not change behaviour. Whether the screen already handles the empty array correctly is something the new test will settle.

I'll follow the same path as the existing test. I put a rule_hotel record into server.Store with type 2, level 3 and a single priceLimitList entry for 浙江. Its low-season entry keeps an area so the province page stays well formed, and its busy-season entry has an empty areaNames, price 800 and one range, 10-01~10-07. From the workbench I open rule management, switch to the 酒店 tab and tap 查看详情 on the row. Then I climb from the 浙江 text to its direct child of recycler_selected_list and tap that, which opens the info screen.

The assertion should state the exact texts in busy_season_list: the range followed by ￥800, with nothing in between. That catches an empty string or a stray separator where the area would go. Whether an empty area view is left out depends on how texts collects views and how the adapter handles an empty list, probably by hiding or skipping that view. The exact-match assertion will show that either way. Unique names and a nanoTime-based priceLimitId keep this rule separate from others in the store.